Uploading a new playlist cover still goes through a dedicated playlist endpoint on the fragment's net view model. Other playlist and home screens now call the shared API service. Cover uploads should use that shared file-upload call too, so every screen goes through one client.

Right now PlaylistCoverUploader builds a multipart part named "file" from the picked image. Inside netViewModel.launchRequest it calls netViewModel.playlistApi.uploadCoverAsync. The outcome only reaches the fragment through the onSuccess handler, which is PlaylistThumbnailUploadAction, and any other handlers set on the returned request. The neighbouring screens (the create dialog, the detail pages, home) now go through ApiFactory.apiService() inside launchRequest. So this uploader is the odd one out, still tied to the per-view-model playlistApi.

I'll keep launchRequest and the handler wiring exactly as they are and only swap the call inside the block for ApiFactory.apiService().uploadFile(requestBody), adding the import. I still need to check whether uploadFile returns the same response shape that uploadCoverAsync returned. PlaylistThumbnailUploadAction probably reads the uploaded file URL from it. A test should pin down that the multipart part keeps the field name "file" and the original file name, and that a successful response still reaches PlaylistThumbnailUploadAction.